The ride screen's header model is written against base types and methods with unclear single-letter names, such as s_2, w_2, e0, c, f and k. It can't be used as an ordinary Epoxy model. Callers also have no fluent way to set the required user name or the optional profile photo, and the id helper is called withIds. I want the header model to be a normal Epoxy model with the standard method names, chainable setters, and id(...) that returns the model's own type. It should use RideType from its current package. The same holds for the other ride row models.

Right now RideHeaderModel extends s_2 and implements w_2. It overrides single-letter methods: j for the view type, i for the span size, g to build the view in code, and h, which throws because there is no layout resource. e and f bind, o unbinds, and b and a run the pre- and post-bind checks through p. In c, it calls controller.addInternal(this), then d(controller), and only after that throws if bit 0 of requiredFlags, the userName bit, is unset. The listener fields are typed with e0, g0, h0 and i0, which are generic in the model and view. Nothing in the class ever sets requiredFlags, so the userName check in c fails unless some other code flips the bit.

What I need is for this class to line up with Epoxy's real API: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and the OnModel* listener interfaces. Each override keeps its body and takes the matching name. j becomes getViewType, i becomes getSpanSize, g becomes buildView, h becomes getDefaultLayout, e and f become the two bind overloads, and o becomes unbind. b and a become handlePreBind and handlePostBind, and they call validateStateHasNotChangedSinceAdded with the same two messages. withIds becomes id(Number...), and the id(long) override now returns RideHeaderModel instead of the base type, so chains keep the concrete type. RideType now comes from app.model2, and that import moves with it.

The piece that actually lets callers build the model is a pair of fluent setters, userName(String) and profilePhoto(RideType). Each sets its bit in requiredFlags (0 and 1), calls onMutation() before assigning, and returns this. Calling onMutation first matters: Epoxy probably uses it to catch changes made after the model is added. addTo only checks bit 0, so profilePhoto stays optional and still binds null when unset, as the class comment says. I considered keeping controller.addInternal(this) inside addTo. I'm calling super.addTo(controller) instead, which probably does that registration in the base class, and then addWithDebugValidation in place of d. The required-userName check still runs after registration, and the exception text stays "A value is required for setUserName".

I'm dropping the generic parameters from the listener fields and using the raw Epoxy interfaces. That loses some type checking on whatever assigns them, so I still need to look at any code that sets these fields. A few comments still refer to c and f by their old names. They will read oddly and are worth tidying up.

This isn't a single-file job. TimeLineModel, RideEmptyStateModel and RideGridModel get the same treatment, each with a setter per property. Anything that calls withIds, k, c or the other old names needs updating, and anything importing RideType from app.ride.data.model has to move to app.model2. I still need to search the project for those call sites.

Tests should pin down these behaviours:
- Adding a header model without userName throws IllegalStateException with that exact message, and only after the model has been passed to the controller.
- Setting only userName adds cleanly and binds a null profile photo.
- Both setters return the same instance and set their bits.
- id(long) and id(Number...) return RideHeaderModel.
- The partial bind against a previous RideHeaderModel keeps the userName-then-profilePhoto order, and a previous model of another type sets both values outright.
- getDefaultLayout still throws UnsupportedOperationException.
- getSpanSize still returns the width.